Every test that talks to the real server builds a RequestParams object field by field before calling Phone.post, and one test class keeps its own private varargs helper for this. Server calls should be one-liners passing keys and values directly, consistent across all tests.

Today HomeFragmentTest's audioOnServer builds a RequestParams, puts page_size, and passes it to Phone.post along with GetAudioListResponse. The same three-line pattern recurs in MyListsTest and in Phone's own helpers. HearActivityTest has already worked around it with a private ask helper that loops over keysAndValues in pairs. That helper is the right shape, so I am moving it into Phone.post itself instead of copying it into each test class: the action, the response type, then alternating keys and values. Once that is done, this file no longer needs the RequestParams import.

The odd-length case matters. A trailing key with no value would fail at index i + 1, so post should probably reject it with a clear message. Other callers still need a look: HearActivityTest's ask and onServer go away in favour of Phone.post and Phone.audio. Existing tests such as audioOnServer's count should keep passing unchanged.